The 500 MiB size limit in the course material upload screen lives in a field called `maxFileLength1`, right next to the 50 MiB `maxFileLength`. The name doesn't say what the limit applies to, so the two caps are easy to confuse. Give it a clear, descriptive name without changing any behavior.

In `MaterialUploadCourseActivity`, `maxFileLength` holds 50 * 1024 * 1024L and `maxFileLength1` holds 500 * 1024 * 1024L. The larger one is only used in two video paths. One is the upload check on `fileItemVideo.path`. The other is the `selectSingle` picker callback. Both compare the file's `length()` to it and show the "最大上传为500M" toast when the file is too big. The suffix "1" says nothing about what is being limited, so a reader could easily pick the wrong cap. I'll rename it to `maxVideoFileLength`, which matches how it is actually used.

This is a pure rename. The value, the strict greater-than comparison, the early returns and the toast text all stay the same. The module upload activity has its own `maxFileLength1` for 500 MiB, and I'll rename that one to `maxModuleFileLength` for consistency. Behavior should be unchanged. A test can check that a file of exactly 524,288,000 bytes is still accepted and one byte more is rejected.